The delivery area edit presenter factory depends on a project-local Provider2 interface from app.inject, not on the standard javax.inject.Provider. Dagger and the rest of the injection graph work with the standard type. The factory should implement javax.inject.Provider and accept standard providers, so it fits into generated components without adapters and so the duplicate provider types can go away.

Right now DeliveryAreaEditPresenter_Factory imports Provider2 from app.inject. It implements that interface, stores viewProvider and modelProvider as Provider2 fields, and takes Provider2 in both the private constructor and the static create method. The create method only stores the two providers, and nothing is resolved until get(). The trouble is the type itself. Sibling factories and members injectors across the app each import their own Provider2 from unrelated packages such as provision, providers, provider and inject, and some already pair it with dagger.MembersInjector. These scattered local copies can't be passed into each other, so standardising on javax.inject.Provider is the only sensible common target. I'm not going to write a bridge adapter for them.

The edit is a type swap in the import, the implements clause, the fields, the constructor and create. The field names, the construction order and the lazy behaviour all stay as they are. I'll leave the raw, unparameterised use alone here, the same as the sibling DeliveryAreaPresenter_Factory. Every caller of create probably needs a check to make sure it now passes javax providers. A test should confirm that create accepts javax.inject.Provider instances and that each get() builds a presenter from the current view and model.